When a vivo interstitial ad is displayed, the runnable scheduled for it does nothing useful in Java: its `run` is declared `native`. As a result, the SDK's ad page never gets the listener's page handler. The wanted outcome is that once the ad's page is in front, the ad view handler is attached to it, so the page behaves as intended (for example, the screen stays on).

Today `AdTaskRunnable.run` is a native stub. So when `InterstitialAdListener.onAdShow` posts it, nothing ties the listener's ad view to the SDK's page. The sibling `AdCloseRunnable` gets the matching `onHide` path, which calls `onHide` on the same handler. Show and hide should mirror each other.

In `run` I first clear `listener.pendingTask`, so the listener no longer treats the task as outstanding. Then I fetch the handler through `InterstitialAdListener.getAdView` and the front activity through `InterstitialAdContainer.getForegroundActivity`. `onShow` is called only when the handler exists and the page is an `InterstitialActivity`. That guards two edge cases: the post landing before the SDK page has resumed, and the ad view already being nulled by a close.

I don't retry if the page isn't in front yet. That probably means missing the show on a slow start, which is worth a look. A test should check that `onShow` fires only for an `InterstitialActivity` foreground with a non-null view, and that `pendingTask` is cleared either way.